The volume keys don't touch the app's own volume today, and the volume overlay only appears if something sets it in the state directly. Pressing volume up or down should change the app's player volume in 10 % steps, from 0 up to 100 %, and show the overlay briefly. With "Volume boost" switched on in Settings, the keys should go on up to 150 %, with the extra loudness above 100 % coming from the session's loudness effect. That effect should switch off again at 100 % or below. Turning the boost off should bring a boosted volume back to 100 %.

Right now the overlay is only a view of three state fields: the percent, whether it is boosted, and whether it is visible. Nothing in the app drives those fields from the hardware keys. The current test, volumeOverlayShowsTheVolume, rebuilds the whole AppUiState by hand with 80, false and true at the end, and only checks that "Volumen · 80%" renders. So it proves the layout works, not the behaviour users actually want. The keys presumably still fall through to the system stream.

I'll catch KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in MainActivity.onKeyDown, consume them, and hand the direction to a new changeNexoraVolume in PlayerViewModel. Other key codes go to super. The view model is the right home for the step logic, because it already owns the preferences and setVolumeBoostEnabled.

The step needs a sensible starting point. If the overlay is still showing, or the volume is boosted above 100, I continue from the percent in the state. Otherwise I start from PlayerManager.volume, since the player's volume may have changed since the last key press. The result is clamped to 0..100, or to 0..150 when volumeBoostEnabled is set.

Applying a percent means several things happen together. The player gets min(percent, 100)/100. That value is also written to the stored playerVolume, because PlayerCollector puts the stored volume back on every settings change, and without this the next settings change would undo the keys. The part above 100 goes to PlayerManager.setCrossfadeConfig as a gain in millibels, computed as 2000·log10(percent/100), which gives about 352 at 150 %. Its enable flag is true only above 100, so at 100 or below the effect is off. The names here read oddly, but they are what the session effect is driven through.

The state goes through AppUiState.copy with the three volume fields set. A job hides the overlay after 1.5 s, and each new key press cancels and restarts that job, so a quick run of presses keeps the overlay up. The 0x1FFFFFF and 0x7FFFFFF arguments to copy are unclear to me from the name alone; I'll check that they select exactly the fields I mean to change. There is one more edge case: turning the boost off while the volume is above 100 has to fall back to 100, or the effect would stay on with the switch off. setVolumeBoostEnabled handles that.

The test should go through real key events, dispatching ACTION_DOWN and ACTION_UP on the activity. Starting from full volume, two downs should show 80 % and leave both the stored preference and PlayerManager.volume at 0.8. Idling the main looper two seconds should hide the overlay. Three ups should stop at 100 %, which pins the cap. Then I turn on "Volume boost" in Settings. Its switch sits below the window's edge, so I find the first toggleable node after the title and fire its click action instead of a touch. Five ups should then read "Volumen Nexora · 150%", with SessionEffects enabled at 352, and five downs should come back to 100 % with the effect off.